A few editor behaviours around playback and stickers need to be pinned down in the shared editor tests. After a clip has been played, the Play button turns into Share; if the user then goes back and edits a frame, it should return to Play so the edited frames are played again before sharing. A limb whose pivot moves only sideways between two frames should still animate smoothly through in-between poses. Finishing an editor through the result screen must not leave its stickers for the next editor, while answering No to the back prompt must keep them.

The shared editor test class saves poses and plays them in one helper, playTwoFrames. It looks up the figure, saves two fixed poses with next, then registers a fake AVC encoder, presses Play, answers the capture request with consent and collects the poses the figure passes through. The playing half is tied to those two hard-coded poses. I need to play frames that another test builds, so I will split it: the saving stays in playTwoFrames, and the playing and collecting moves into its own play(editor) method. playTwoFrames then just calls it, so the tests that already use it behave as before.

The first gap is the Play/Share state. The existing play test already checks that the play button's drawable comes from R.drawable.share once playback ends. Nothing checks what happens after that. The case I care about is: back, change the pose, then next. The button should show R.drawable.play again. Otherwise Share would hand out a video that no longer matches the frames. I will keep the ImageView in a local variable and add that assertion to the same test, so the whole round trip is covered in one place.

The second is interpolation. The figure's steps are probably worked out from how far things move between frames. If that uses the vertical movement, or divides by it, a move that is purely horizontal could give no in-between poses at all, and the figure would jump. To test this, I will open an editor and drag the figure's move icon twice, pressing next after each drag: first straight down by 30, then straight across by 40. Between the two saved frames the pivot then moves only sideways. I will play that with the new play helper and require more than 10 distinct poses. That is the same bar the two-frame test uses, so "stepped" means the same thing in both.

Third, stickers. The test that records to a video file and finishes the editor from the result screen never adds a sticker, so it cannot show whether stickers outlive the editor. I will add one first, then assert that textViews() is empty once the editor is finishing. The next editor must not inherit them. The opposite case also needs pinning, or the easy fix of clearing stickers whenever Back is pressed would pass. So in the help-and-back test I will add a sticker up front. After the negative button is clicked and the editor is still open, I will assert that textViews() still contains that sticker's textView. The positive answer then goes on to close the editor as before.

Edge cases: the drags depend on moveIcon returning the icon's current position each time, so I call it inside the loop and not once before it. The new play helper registers the encoder again each time it runs. That is fine, since each test opens a fresh editor. The sticker checks rely on textViews() reflecting what is actually attached. If stickers are kept somewhere that is not cleared when the editor finishes, I will probably need a matching change in the editor itself, and that still needs a look.

So the tests should pin down four things. A frame edited after playback puts the button back to Play. A sideways-only pivot move yields more than 10 distinct poses. Finishing via the result screen leaves no sticker text views behind. Declining the back prompt keeps them. Because all of this lives in the abstract EditorJobs class, every editor subclass picks it up.